Showing a second informational pop-up brings back the first pop-up's text instead of the new message. For example, a later notice repeats an earlier one. Each pop-up should show its own message, so that users see the current notice and not a stale one.

Right now showPopUp in ADDConfirmation calls show(message, 6, null, container) and returns true. It passes no callback, so nothing runs when the user taps OK. The type-6 dialog seems to stay cached on the container after it closes. The next showPopUp then gets the old dialog back, and that dialog still carries the old text. I have not traced the caching in show() or the container, so that part is probably the cause rather than confirmed.

The fix I want is small. I pass an ICallBack whose Call(CallContext, Object) runs container.endDialog(6) when OK is pressed. That drops the cached dialog, so the next pop-up builds a new one. To do this, container can become final and CallContext has to be imported. I could instead rework the dialog cache inside show(), but that would touch every dialog type when only the pop-up path is affected. I still need to check that endDialog(6) is safe to call after the dialog has already dismissed itself. A test should show two pop-ups one after the other with different messages, tap OK on the first, and assert that the second dialog shows its own text.